When a recording app places its own watermark (for example in the top-right corner) and then changes the camera display mode, the watermark jumps to the top left. That is the spot where the licence logo is drawn. Re-applying the licence logo wrongly moves the user's watermark, so the two images no longer keep their own positions. Each image should stay where it was placed, regardless of later display-mode changes. The torch, camera-facing switch, focus, zoom and exposure controls also have no automated checks, and they should be covered so regressions show up early.

In CameraSurfaceView, the routine that applies the licence logo builds a scaled copy of the logo bitmap and hands it to the camera manager with setWaterMarkLogo. It then passes the logo's geometry, squareVerticesLogo, to setWaterMarkVertices. That setter belongs to the user's watermark, not the logo. The logo's quad therefore overwrites the user's watermark quad. Since setCameraDisplayMode re-applies the logo, any display-mode change after setWaterMark drags the user's watermark to the logo's top-left corner.

The fix is to send the logo geometry through setWaterMarkVerticesLogo so that it lands in the camera's separate logo slot, mWaterMarkVerticesLogo, and leaves mWaterMarkVertices alone. ArcCamera already keeps the two vertex arrays apart, so the problem lies in which setter gets called, not in the rendering. I still need to confirm that the camera manager's setWaterMarkVerticesLogo actually writes into ArcCamera's logo array and is not just an alias for the other setter. I prefer this over recomputing or restoring the user's vertices after the logo is applied, because that would only hide the overwrite and would couple the two paths.

To pin this down, I will add a test that starts the preview and reads the camera manager's ArcCamera through ReflectionHelpers. It sets a 60×60 watermark at position 2. On the upright 480×640 frame, that square sits 30 pixels in from the right and top edges. In normalized coordinates it runs from 0.625 to 0.875 horizontally and from 0.71875 to 0.90625 vertically. After setCameraDisplayMode(1), the test asserts two things. The watermark vertices must still equal that top-right quad. The logo vertices must be the mirrored top-left quad, from -0.875 to -0.625 horizontally on the same vertical band. Checking both arrays is the point: the old code would fail the first check because the watermark array would hold the top-left values. The second check proves the logo still goes to the right place.

While I'm in this test class, I want coverage for the camera controls too. The test should start on the front camera and confirm that setTorchState(true) is refused there. Next comes switchCameraFacing to the back camera. The old Camera must be released, camera id 0 opened, the new one previewing, and a delivered frame must still produce one result. With the back camera, torch must set FLASH_MODE_TORCH. Robolectric parameters need to advertise autofocus and continuous-video focus, zoom support with a maximum of 4, and exposure compensation of ±12.

The test then checks the focus and zoom controls. enableAutoFoucs(true) should pick continuous video, and false should go back to auto. The odd spelling is the existing public name, so the test keeps it. setZoom(true) should move the zoom up exactly one step. Finally, setExposure(75) should map to compensation 6 within the -12..12 range. The test also asserts what getCurrentExposureLevel reports afterwards.